After the app reconnects to the hub (for example after a reauth), remote lock from the vehicle tab stops working properly. Door control responses no longer arrive, so the lock button can stay loading. A second tap on a locked vehicle should then fail to give the "Your vehicle is already locked." message. Remote lock and unlock must keep working across reconnects.

In RemoteLockUnlockHelperImpl, doorControlResponses is a callbackFlow that calls connection.on(UPDATE_DOOR_CONTROL, ...) and then shares the result eagerly with replay 0. Today it is driven by collectOn(unitFlow(), appEvents.observeSessionExpired()). My reading is that the listener is registered once and only torn down on session expiry. When a reauth builds a new hub connection, the listener is probably never registered on that connection. Door control responses then go nowhere, and the button does not leave loading. The fix is to restart the flow on appEvents.observeReauth() instead of unitFlow(), so each reauth registers the listener again, and to drop the unused unitFlow import. I also want to check that observeReauth emits for the first connection too. If it does not, the first registration would be lost. I also update the KDoc to say this.

In VehicleTabTest, after the vehicle shows Locked I want to prove the whole response round trip. The progress child of remote_lock_button should go GONE and the label should read "Locked". A second click should then show the dialog with "Your vehicle is already locked." This pins down that the response is received and handled, not just that the status changed.